The message dialog model cannot describe an Apple activation dialog. It has no way to list the activation steps, to offer a "know more" popup with its own text, or to have its image set after the model is built. Some callers also describe a dialog by title, description, action-button text, message text and a placeholder image, and they need that form to build one. Existing dialogs must keep working unchanged.

Today `DialogModel` is a data class of read-only display fields, with defaults of null or false. A secondary constructor names the common parts: icon, title, positive and negative text, and description. It forwards to the primary constructor. Because every field is a `val`, `image` cannot be filled in after the model exists. There is nowhere to put a list of activation steps or know-more verbiage. I add `steps` as a list of `AppleActivationStepsVerbiageData`, `showKnowMorePopup`, and `knowMoreVerbiage` as `AppleKnowMoreVerbiages`, all at the end of the primary constructor with null or false defaults. Positional and named callers then compile and behave as before. I also make `image` a `var`.

For callers that speak in terms of title, description, action button, message and placeholder, I add a second secondary constructor rather than editing them. It delegates to the existing named-parts constructor: `placeHolderResId` becomes the icon, `actionButtonText` the positive text and `messageText` the negative text. I need to confirm overload resolution stays unambiguous. The new form has seven parameters ending in a Boolean and an Int, which looks distinct from the other two. The dialog layouts probably need to bind the new fields, and that still needs a look. A test should check that the new constructor maps each argument to the expected field and that the new fields default to null or false.